When a SimpleNavigationBar has bar text but no bar_textSize attribute, the text is drawn at 13 raw pixels instead of 13sp. It comes out tiny on high-density screens and ignores the user's font scaling. The default should be 13sp, as intended.

Today the text branch reads R.styleable.SimpleNavigationBarLayout_bar_textSize with typedArray.getDimension and a fallback of 13.0f. getDimension converts a declared attribute to pixels but returns the fallback untouched. The existing comment says so: setTextSize later applies the value with COMPLEX_UNIT_PX. So the missing-attribute case yields 13 px. One fix would be to change setTextSize to use sp units. But attribute values from getDimension are already pixels, so that would wrongly scale declared sizes. The consistent fix is to make the default itself a pixel value.

I'll pass ConvertUtils.sp2px(context, 13.0f).toFloat() as the default. It appears to return an integer, which is why the toFloat call is needed. I also need to check whether it accounts for the font scale and not just density. I'll update the comment to describe the new behaviour. A test should check that with no attribute the size equals 13sp in pixels, and that an explicit bar_textSize still passes through unchanged.